Several setter methods on the spreadsheet component (active column, active row, active cell, active sheet) and the timing wrapper around widget command invocation copy a value into a throwaway local variable, then use it once on the next line. This adds noise without meaning and makes these short methods harder to scan. I want these spots tidied so each value is passed straight to where it is used. Behaviour must not change in any way: the same commands, the same arguments, and the same timing records.

In the active column, row and sheet setters, the code returns early in some case, then assigns value.intValue() to a local int and passes that local to invokeWidgetCommand with the matching SpreadsheetCommands constant. The active cell setter does the same with two locals, rowValue and colValue, plus a blank line. In the timing wrapper, command.name() goes into a local name before invokeWidgetCommandImpl is called and is used only in CMD_TIME_COUNTER.update afterwards. None of these locals is used again or carries a meaning beyond the expression it holds, so they are pure clutter.

I'll inline each one. For the setters this is plainly equivalent: unboxing happens at the same point, just before the call, and the early-return guard above each call stays as it is. In the timing wrapper, inlining moves the command.name() call from before invokeWidgetCommandImpl to after it. That is still fine. It is an enum-style name lookup with no side effects, and the comment already says the update is skipped when a UserErrorException escapes, which stays true. The t1 capture also stays before the call, so the measured interval does not change. I'm not going to restructure further, for example by folding the setters into a shared helper. That would be a wider change than this cleanup calls for.

Nothing else needs to change. Existing tests that check the command and arguments sent for each setter, and the counter key recorded per command name, should pass as before. If coverage is thin, a test could pin down that setting the active cell sends the row and column in that order, and that a timed command records under its name.